In the scoreboard line editor, changing the stat with the stat cycle button updates whether the parameter box is editable, but the second-stat button keeps its old enabled state until the screen is rebuilt. Both controls depend on whether a stat is picked, so they should update together the moment the stat changes.

Right now the stat button's callback updates the line, commits it, and then calls param.setEditable(!kind.isPicked()) directly, before rewriting the box through param.setValue. It only handles the param box. The second-stat cycle button is built after the stat button, and its active state is presumably set only by applyEnablement when the row is first laid out. Cycling the stat therefore leaves the second-stat button stale. I'd rather call applyEnablement(current[0], button, second[0], param) from the callback than repeat its rules inline. That keeps a single place that decides which controls are active, so the callback can't drift out of step with the initial layout. The catch is ordering: secondStat doesn't exist yet when the lambda is written. I hold it in a one-element AbstractWidget array and fill it right after the button is built.

The callback only runs when the user clicks, which is after construction, so second[0] is set by then. I still need to check that applyEnablement accepts these argument types and handles the stat button passed in as itself. A test should cycle the stat between picked and non-picked kinds and check that the param box's editability and the second-stat button's active state both follow at once.